The SMS announcer service misbehaves around voice data. After reading a message aloud, it opens the TTS voice-data installer even though the language is already installed. When the chosen language is missing, the installer it tries to open is started from a service without its own task, so it probably fails. The installer should appear only when voice data is missing, and it should then open properly.

In the TTS init callback of SMSServices, the success branch calls speakOut() when the "sms" preference or smsContent is set. It then builds an ACTION_INSTALL_TTS_DATA intent and starts it no matter what, so every announcement is followed by the installer. I'll delete that unconditional launch. The branch that handles a missing or unsupported language already builds an install intent with EXTRA_CHECK_VOICE_DATA_FOR set to the "key1" language. Because this runs in a Service, that intent needs FLAG_ACTIVITY_NEW_TASK; without it, the activity start probably fails. The call service has the same two faults and gets the same fix. While I'm in the notification code, I'll pass the already-built notification to notify(), so the FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE flags set on it actually take effect. Today a second build() call discards them.

The tests need to cover two cases. On a normal announcement, no activity is started at all. With an unsupported language such as "deu", the next started activity is the install action and carries FLAG_ACTIVITY_NEW_TASK.